The whiteboard's first-use guide, with tips for the pencil, the eraser and the new board, never appears, so new users miss it. It should appear the first time the whiteboard is shown, and the drawing test should still reach the tool bar and draw.

In the whiteboard UI operator, `mCheckedFirst2DC` starts as true. As far as I can tell, that makes the code treat the first-use guide as already seen, so `rl_dc_guide` is never shown. I am changing the default to false so the guide appears the first time. I still need to check where the flag gets set back to true once the guide is dismissed, and whether that state is stored anywhere. Either way, I'm fixing the starting value rather than adding a separate trigger.

Once the guide shows, it sits over the board's tool bar in landscape. The draw test's tap on `iv_dc_pencil` would then hit the guide instead. So the test, after turning to landscape, has to wait until the guide is visible and also until it has a click listener. The listener may be attached after the view becomes visible, and a tap before that does nothing. The test then taps the guide three times, once each for the pencil, eraser and new-board tips, and then the guide closes. The test should pin down that the guide really shows on first use, and that after those three taps drawing works as before.